The first parameter of `copyOutAndOpen` is called `file`, but it is really the directory the USB file gets copied into. The generic name makes the function harder to read and easy to misuse. It should carry a name that says it is the destination directory, with no change in behaviour.

Right now `copyOutAndOpen` takes a `File` named `file`. It creates it with `mkdirs()` if it doesn't exist, and then builds the target as `File(file, usbFile.fileName)`. So the parameter is clearly a directory, yet its name suggests it is the file being opened. That reads especially badly next to `fileOnStorage` and `usbFile`. I'll rename it to `copyDir` and update its two uses: the existence check with `mkdirs()`, and the `File` constructor. Everything else stays as it is, including deleting an earlier copy with the same name.

Since this is only a parameter rename, I won't add a separate directory-validation step or change the signature's type. Callers that pass the argument by position keep compiling unchanged. I still need to check the project for any caller that uses the named argument `file =`, because that would stop compiling. No new behaviour needs testing. Any existing test of the copy-and-open flow should pass as it does today.